Today, when the long-poll server answers "failed" (ts too old, or the key expired), the wait command returns a normal-looking response: empty events, a failed code and a zero pts. Every caller has to remember to check that code, and it is easy to miss. A refused wait should come back as a distinct failure the sync loop can handle. On a stale ts it should catch up from history, and on a dead key it should init again.

Right now LongPollApiCmd's parser reads "failed" from the JSON. If it is non-zero, the parser returns a Response with no events, the server's ts, pts 0 and the failed code. Otherwise it returns the parsed updates with failed set to 0. That mixes an error into the success type. A caller that forgets to look at failed sees an empty batch and treats pts 0 as real, or just keeps waiting with a dead key. The new long-poll sync thread wants to react differently to failed 1 (catch up from pts through history, then wait from the new ts) than to 2 and 3 (init again). Exceptions make that a catch clause rather than a branch after every call.

So the parser should throw LongPollFailedException, carrying the failed code and the ts the server sent. The ts is read before the check with the request's ts as fallback, so the exception still holds a usable value. That exception extends VKApiException, which probably lets it pass through the SDK's usual error path rather than being wrapped. Response loses its failed field. Anything else that builds or reads Response.failed, probably TaskLongPollLive, still needs a look.

A test should check three things. A "failed" body throws with the right code and ts. A missing ts falls back to the builder's ts. A normal body still parses events, ts and pts.